The add-service screen is hard to read and maintain. Its two grid adapters are named only by number, so it isn't clear which one feeds the telecom grid and which feeds the netcom grid. There is also a second server list that is filled from the same response as the first and appears to serve no purpose. The matching adapter uses a misspelled flag name. The code should say what each piece is, and leftover state should go, so that later fixes to server selection are less error-prone. Behaviour must stay exactly as it is.

Right now the activity keeps `adapter1` and `adapter2`. They are created in the view setup and attached to `telecomList` and `netcomList`. Later they receive `teleComInfos` and `netComInfos` and share the one `serviceAreaMap`. The pairing holds only because `adapter1` is always on the telecom line and `adapter2` on the netcom line, so a reader has to work it out by tracing. I'm renaming them to `telecomAdapter` and `netcomAdapter` so the name matches the grid each one feeds. There is also `serviceAreaInfos1`, which is assigned `serverBean.getData()` right next to `serviceAreaInfos`. It points at the same list object. Within this file the field is declared and assigned but never read, so I'm deleting it.

I considered going further, for example merging the two adapters or giving each its own selection map. I'm holding off. Both adapters deliberately get the same `serviceAreaMap` instance, so a selection is shared across both grids. Changing that would be a behaviour change, not a cleanup. This pass should only rename and prune.

In the adapter, `isClike` becomes `isClicked`. The flag still starts false, is set true on the first tap and is never reset. Until that first tap, each row bind pushes `selectMap` to the activity through `setServiceAreaValue`; after it, only taps push. I'm not changing that logic. I'm only correcting the name and the comment that mentions it. The field is private, so the rename stays inside that class. A project-wide search for `serviceAreaInfos1`, `adapter1` and `adapter2` is still worth doing to confirm nothing else touches them. Since nothing should behave differently, the useful check is manual. Open the screen and confirm the servers the player already has are preselected in the correct grid. Toggle items in both grids and confirm the shared map reaches the activity as it did before.